The social media consent dialog's confirm button still depends on the concrete cookies manager and on an overloaded subscribe on the Rx bridge. The bridge now separates completable, single and maybe subscriptions, and the pre-fragment steps are described by a general action contract. The dialog should keep accepting or declining exactly as before, while building against these shared contracts so it stays interchangeable with other pre-login steps.

Today ScheduleClickListener reads socialMediaConfirmDialog.presenter as a SocialMediaCookiesManager. It asks it for asCompletable() and passes that to scheduler.subscribe with an AcceptClickHandler for completion and a DeclineOnErrorHandler for errors. RxSubscriptionBridge no longer has a completable overload named subscribe; the name is now subscribeCompletable, and singles and maybes get their own names as well. The dialog only ever needs asCompletable(), which the new FragmentAction interface declares, so typing the local as FragmentAction is enough. I won't keep a cast to the concrete manager, because any implementation, including ImmediateFragmentAction, can then back the dialog.

The null checks stay as they are. A null scheduler or presenter still goes through Intrinsics.throwUninitializedPropertyAccessException, and the "socialMediaCookiesManager" message text is unchanged. The presenter field on the dialog probably has to be retyped to FragmentAction as well, and that still needs a look. A test should check that a completing completable triggers the accept path and an erroring one triggers the decline path, each given the dialog and alertDialog, and that a missing presenter still throws.